Tests that call idle() only advance the main looper and never draw the screen. So a list that has been cleared but whose adapter was never notified goes unnoticed. A real device would draw a frame and could fail on the stale data. Plain idling should also draw a frame, as settling already does, so tests catch list views that are left out of step with their arrays.

Right now idle() runs the main looper for 20 ms and returns. Only settle() simulates a frame. Inside its loop it sets the decor view's mAttachInfo.mDrawingTime to the current uptime and draws the decor view onto a throwaway bitmap. That means most tests never draw the lists. A fragment that clears arr_save, arr_search or the read/new-person arrays before a request returns is only checked for stale adapters when a test happens to settle. I'll move the frame code into one private helper and call it from idle() and from each settle() iteration, so the two paths stay the same. The helper has to keep the main == null early return, and it has to keep the Math.max(1, …) bitmap bounds for views that are not yet measured.

Drawing on every idle will probably expose the fragments that clear their arrays without telling the list. SaveFragment and ReadFragment need reloadData(), and newPersonAdapter and adapter_list in SearchFragment need notifyDataSetChanged() right after the clear. A test should refresh each screen, idle, and confirm that the draw does not throw while the request is pending.